Reinsurance analysis built from quotations goes wrong in three ways. When a quotation's RBG differs from the last combination built in the policy pass, its inward rows are appended to that unrelated combination, so items land under the wrong RBG. The underwriting year on quotation-based inward items shows a year offset value like "124" instead of "2024". Building an inward policy item also fails when no incremental sum-insured data is available. Quotation rows should group under the combination for their own RBG, years should be real calendar years, and a missing incremental SI should count as zero.

In the quotation pass, after the policy pass, the code reuses whatever analysisCombinationTO was left over from that earlier loop. If it is non-null, ispolicyExists stays true and quotation inward rows go into that object, and then setRBGNo(strRBGNo) overwrites its RBG. That is only right when the last policy combination happens to share the quotation's RBG. Otherwise rows are attached to the wrong group and that group's RBG is silently changed. I want to look up the combination for strRBGNo in collAnalysisCombinationTO. I'll reset analysisCombinationTO to null, scan the collection comparing getRBGNo() with a null guard, and set ispolicyExists only on a match. When nothing matches, a fresh combination is created, and the existing ispolicyExists=false path should add it to the result. I'm choosing a scan over a map because the collection is what already exists, and it is probably small. I still need to confirm that the downstream branch on ispolicyExists adds new combinations exactly once.

The year bug comes from quotationVO.getFromDate().getYear(). This is the deprecated java.util.Date method, which returns years since 1900, so I add 1900. A Calendar-based rewrite would be cleaner, but the minimal fix keeps it consistent with the surrounding code. Whether the policy-side path has the same issue still needs a look.

In the item-building method near the top, mapIncrSi can be null, and mapIncrSi.get("IncrSI") then throws. Defaulting it to a map with IncrSI and IncrSIBase set to BigDecimal zero keeps the setters working and states "no increment" explicitly. mapCumSi gets no such guard. I'm leaving that as is, but it probably deserves a check.

Tests should cover three things: a quotation whose RBG matches a non-last policy combination joins that one; an unmatched RBG produces a new combination without mutating existing ones; and a 2024 from-date yields "2024".